The four measures on ClampedDifference (lengthFrom, lengthTo, costFrom, costTo) and its equals method use opaque local names such as i, i2 and z. They give a reader no hint of what each value is. That makes the clamp-to-zero logic and the equality result harder to follow and review than they should be. I want these locals to carry names that say what they hold: the subtracted amount, the clamped difference, and the equality flag. Behaviour, results and the public surface must stay exactly as they are. This is readability work only.

Each of the four measures on ClampedDifference works the same way. It reads a value from lowerBound, reads the matching value from subtrahend, subtracts, replaces a negative result with 0, and returns that. The subtrahend's reading sits in a local called i and the result in i2, so every method reads as arithmetic on meaningless symbols. The comment about all four measures sharing the clamp is the only hint of intent. equals declares a boolean z, sets it to true on a separate line, leaves it alone when this == that, and sets it false unless the other object is a ClampedDifference whose lowerBound and subtrahend match. Then it returns z.

I'll rename i to subtracted and i2 to difference in all four methods. I'll keep the existing value local, since it already reads fine. In equals, z becomes equal, and I'll fold the declaration and the initial true into one statement. I'm deliberately not restructuring anything else. I could pull the four copies into a shared clamp helper, use Math.max, or collapse equals into a single boolean expression, and the code does invite all of those. But those changes alter control flow, and I want this to be trivially checkable as behaviour-preserving. The empty branches in equals stay as they are for the same reason. The existing comments stay untouched.

Nothing changes at the edges. A negative difference still becomes 0 through the same < 0 test, and any int overflow in value - subtracted behaves exactly as before. The self-comparison still returns true, and Checks.areEqual still handles subtrahend. The renames are all method-local, so no other code needs changing. Existing tests should pass unchanged. If any are missing, I'd want ones that pin the clamp at zero for each of the four measures and check equals for identity, a different type, and swapped operands.